The video split screen's binding still uses names from a contacts screen. The picture that opens the video picker is called an avatar, the split control is a call button, the thumbnail is an icon, and the view model's visibility getters talk about "save" and "call". Locals such as UiState and StatusData are capitalised like types. Anyone reading the binding, the view model or the split tests has to translate each name before the logic makes sense. I want every name to describe the control's actual role on this screen. Behaviour must stay exactly the same.

The binding class for this screen extends ContactBinding and wires three clickable views and a thumbnail. The ImageView named avatarImage is the tap area that starts the video pick. The Button named callButton runs the split. The ImageView named iconImage shows the media drawable. The view model feeds them through getSaveVisibility, getCallVisibility and getMediaDrawable. executeBindings copies these into locals named saveVisibility, callVisibility and mediaPath, even though mediaPath holds a Drawable and not a path. The UI state and view model arrive as parameters and locals named UiState and StatusData, and onChangeStatusData handles slot 1 although that slot is the view model. None of this is wrong at runtime, but every name points at a feature this screen doesn't have.

The fix is to rename consistently across the binding, its abstract base, the view model and the tests. In the base class I'll also give the constructor parameters real names in place of adView2, imageView3, imageButton5 and the like. The existing comment there warns that the arguments come in same-typed pairs, so a swapped pair still compiles. With the old names nothing showed whether adTop or adBottom received bindings[1] or bindings[6]. Naming the parameters after their fields makes a swap visible in review. I'll drop the remark that imageButton5 and imageButton7 are Buttons, since the new names no longer mislead. The unused TextView gets an instructions-style name for the same reason.

I'm keeping the dirty-flag bits, the property ids 13, 12 and 16, and the callback ids exactly as they are. Only the names change. The comments that map bits to properties (0x10, 0x20, 0x40) and the comment listing which callback id goes to which view need their wording changed from save and call to pick and split. Otherwise they'll contradict the code. In onItemClick, each case copies mViewModel into a local and then into a boolean viewModelNotNull before checking it. I'll fold that into a plain null check in the same step. Each case still calls onViewClick(view) and still drops the click when no view model is set, so behaviour doesn't change.

Renaming the getters on VideoSplitViewModel has a wider reach. The binding calls them directly, but a layout expression or any other caller may also reference getSaveVisibility or getCallVisibility. That still needs a look. The same goes for whether the layout ids that correspond to the binding fields need to follow. The comment above the notifyPropertyChanged calls mentions the call visibility, so it should say split instead.

Edge cases are the ones that already exist. The null UI state still passes a null request to loadAd. A null view model leaves the visibilities at zero and the drawable null. The listeners are still attached only on a full rebind (0x80). Because I'm editing these blocks heavily, the main risk is crossing two same-typed names. For example, I could set the split button's visibility from the pick value, or attach mCallback3 to the wrong view. I'll check each setter and listener against its original pairing: mCallback3 goes to the picture, mCallback1 to the split button, and mCallback2 to the share button.

The split tests reach into the binding by field name, so they must move to the new names. Their assertions should stay unchanged. Tapping the picture still has to start ACTION_PICK. A successful pick has to replace the thumbnail drawable and make the split control VISIBLE. A cancelled or unresolvable pick has to leave the same drawable and keep the split control GONE. If those pass unchanged apart from the field names, the rename has kept the wiring intact.